Thumbnails in the media list rows do not reliably appear: the background thumbnail load can fail as soon as it starts, so rows are left without their picture. Every row that needs a thumbnail, including video rows, should get its image loaded and shown.

In getView the adapter starts a ThumbnailTask in two places: once after a zero duration is seen for the item, and once for rows that show the thumbnail directly. Both call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with no parameters, so the compiler builds the empty varargs array itself. Its runtime type comes from how the call site sees the task's Params type, and that probably does not match what the task's doInBackground casts to when it runs. The likely result is a ClassCastException on the worker thread, so no thumbnail ever arrives.

I will pass an explicit empty Void array, cast to Object[] so that it goes in as the varargs array itself and not as a single element. I will do this at both call sites, and the thumbnail's tag and the pending map entry are still set the same way. I still need to check ThumbnailTask's generic parameters to confirm that Void is correct. A test should drive the real browser, wait until the background work finishes, and check that both a picture row and a video row end up with a bitmap in mediarow_icon.